The account's own profile feed builds its list of posts in the screen itself, so the list is not cached like the wall and scheduled feeds. It probably reloads from the first page whenever the screen is recreated. The profile should keep the posts the account wrote in its view model, the way the other feeds do. Paging should also behave the same in every feed.

Today `AccountFeedFragment` hands `WallFeedPresenter.Factory` a `GetPosts.Source.Author(account.id)` once the account arrives. `WallFeedViewModel` and `ScheduledFeedViewModel` each build their own `Pager` with a private `RxPagingSource` and `cachedIn(viewModelScope)`. The two are nearly the same: same page size of 10, no placeholders, no previous key, `nextKey` taken from `page.meta.nextKey`, errors turned into `LoadResult.Error`, and a null refresh key. Adding a third copy to `AccountFeedViewModel`, and a fourth to `FriendFeedViewModel`, would be worse. So I'm lifting that source into a shared `WallPostPagingSource` with a `pages(getPosts, scope, source)` helper. Each view model then only supplies a lambda giving a `Single<GetPosts.Source>`. The presenter gets `{ viewModel.posts }` instead of a source.

In `AccountFeedViewModel` the lambda is `observeAccount().firstOrError().map { GetPosts.Source.Author(it.id) }`. Because the lambda runs on every load, a refresh picks up the account as it is then. If no account is emitted, `firstOrError` fails, and that shows up as a load error rather than a crash. The property can be eager here because nothing is resolved until the first load. `FriendFeedViewModel` has to move `userId` out of `init` into a field so its lambda can read it. A test should pin down that loads ask `getPosts` for `Author` with the current account's id. It should also check that the key passes through as the next key and that a failing account lookup ends in `LoadResult.Error`.